Static analysis and IDE inspections flag redundant casts across the codebase. In the image-scaling code, the aspect-ratio calculation casts values that are already ints to int. These casts add noise and warnings without changing behaviour. The cleanup should remove that clutter and keep the results the same.

In the stream-decoding path, the rate is computed as opts.outHeight divided by opts.outWidth. Both fields of BitmapFactory.Options are already ints. In getRealBitmap the same ratio comes from bit.getHeight() and bit.getWidth(), which also return int. So each (int) cast does nothing: the division is integer division either way, and the later "rate < 5" and "width > 640" checks see the same value. I drop the casts and leave the arithmetic alone. I am not switching to floating-point division, even though the integer ratio is coarse, because for positive dimensions "rate < 5" selects the same images either way.

One edge case is unaffected by this cleanup: a zero width would still throw on the division, so nothing new is introduced there. The same redundant-cast cleanup applies in the dialog-width code, where getWidth() already returns int. Other files probably need the same sweep. A test should check that rate is unchanged for sample dimensions on both sides of the thresholds.